Screenshot names in the Robolectric UI tests carry issue-number prefixes such as "i8-detail" or "i4-splash", and some class comments begin with "Issue 3:" or "Issue 4:". Those numbers only make sense to someone who knows the old tracking history. The saved screens should get plain descriptive names, so they stay readable and stable however the work was split up.

Every test class that captures a screen passes a name to Screens.save, and that name starts with a tag like "i3-", "i6-" or "i8-" for the issue under which the test was written. In PerHouseDetailTest these are "i8-detail", "i8-code-right" and "i8-big-image". The prefix adds nothing a reader can use, and it ties output file names to bookkeeping that may change. I'll drop the prefix and keep the descriptive rest: "detail", "code-right", "big-image". I'll do the same in the sibling tests (login, home, search, launch, base screens, rent list), and also remove the "Issue N:" wording from the class javadocs.

The catch is collisions. Without the prefix, names from different tests could clash if Screens.save writes them all to one directory. In the files I have, the new names look distinct, for example "fragment" against "activity-loaded" and "tab0" through "tab3". I still need to check the remaining files, and see whether Screens.save already groups output by test class. Nothing here asserts on file names, so after the rename the tests should pass unchanged and the output folder should show the new names.